The lawyer "about" screen (ProfileAbout1) can crash or get stuck behind its progress dialog. An error status from the server, or a reply with an empty record list, crashes the screen. A network failure leaves the dialog open. The screen should always close the dialog and tell the user "No Data Found" or "Server Issues" instead of crashing or hanging.

Today onResponse takes response.body() and calls getSuccess() on it right away. A non-2xx status still arrives in onResponse with a null body, so that call throws. When the list is non-null but empty, the code passes the null check and then throws at modelsAbout1.get(0) while filling the three fields. If neither happens and the list is null, nothing runs at all, so the dialog stays up with no message. onFailure shows the "Server Issues" toast but never dismisses progressDialog. I will guard against a null body, a null list and an empty list in one condition. Any of those sends the code to an else branch that dismisses the dialog and shows "No Data Found". onFailure also needs to dismiss the dialog. The first-record display stays the same.

The same pattern exists in ProfileAbout, ProfileClient and ProfileClient2. Those get the same guard. The list screens such as ProfileCases only need the null-body check, because an empty list is valid for an adapter. The tests should pin down three cases. An error status gives the "No Data Found" toast and a closed dialog. An unknown id behaves the same. An unreachable backend gives "Server Issues" and also closes the dialog.